The app still sends its API requests over plain HTTP. In the points screen, both the account info refresh and the WeChat prepay request go out unencrypted, and so do calls across the rest of the app. Every endpoint should be reached over HTTPS instead, so that login, payment and profile data travel over an encrypted connection with the same behaviour as today.

In MyPointsActivity, each request builds a RequestParams from a hardcoded URL string that starts with http://. One is the user info call made on refresh, and the other is the wxpay getprepay call made before WeChat payment. The headers (User-Agent, MSI, WH), the cookie setting on the pay request and the callbacks don't depend on the scheme. So the fix is to change the scheme in each literal to https and leave everything else alone. The same pattern repeats in the login, register, oauth, area list, question, feedback and SMS code requests, and those need the same edit.

Repeating URLs this often suggests pulling a shared base-URL constant into one place. But the hosts differ from call to call, so a single base wouldn't fit. That refactor is larger than this fix, so I'm keeping it to scheme-only edits. Each host has to actually serve HTTPS with a certificate the device trusts. If it doesn't, these calls fail in onError and users only see the toast. It's also worth checking whether a cleartext allowance in the network config is still needed afterwards. A test should confirm that each request targets https and that responses parse exactly as before.